In the Explore window, the map click and mouse-move handlers test the cursor against each location's rectangle using locals named z1 and z2. Those names say nothing about which corner each one holds, so the bounds check is hard to read and easy to get wrong when edited. The handlers should read clearly while behaving exactly as they do now.

Both mapMouseClicked and mapMouseMoved walk locationList. For each LocationConverter they store getTopLeft() in z1 and getBottomRight() in z2, then test whether the event's x and y fall inside. The check is inclusive on the left, right and top edges but strict on the bottom, since it uses y < z2.getY(). The click handler then moves the hero to the middle point and calls travel for a visited location. The move handler sets the map tooltip to the location's name. The logic is fine, but z1 and z2 force a reader to look up which getter fed which variable before the comparison makes sense.

I'll rename the two locals to topLeft and bottomRight in both handlers. That matches the getters and makes the edge tests read as plain English. I'll leave the comparisons exactly as they are, including the odd strict bottom edge, because this is a naming cleanup, not a behaviour change. Pulling the shared bounds test into a helper would remove the duplication, but that is a bigger structural change and I'm keeping this one minimal. Since only local names change, nothing else in the project is affected. Any test of hit-testing should pass unchanged, including points on the right edge (accepted) and the bottom edge (rejected).